The runtime permission helper takes an earphone data mapper as its callback. That object has nothing to do with permissions and ties the helper to an unrelated type. Callers should be able to pass a plain action to run. Callers also need a public way to dismiss the permission tips.

Right now RuntimePermissionHelper stores its callbacks field as an EarphoneDtoMapper, and the constructor requires one alongside the COUIPreferenceFragment. A DTO mapper is an odd dependency for a permission helper, which only needs something to invoke. Changing both the field and the constructor parameter to Runnable keeps the contract minimal. Every place the helper invokes callbacks has to switch to run(). Every caller constructing the helper must now pass a Runnable, probably a lambda. Those call sites still need a look.

Removing the tips is handled by removePermissionTips. I'm adding a public dismiss() that simply delegates to it, so callers get a clear name and don't reach into the tip internals. A test should check two things: a helper built with a Runnable invokes it where it used to use the mapper, and dismiss() removes the tips just as removePermissionTips does.